The custom views, starting with CustomEditView, look up their XML attribute arrays through a hand-maintained StyleableRes holder. That holder can drift from the real declared attributes. They should use the app's generated resource class, so the styleable arrays always match the declared attributes and stay in one source of truth.

Right now CustomEditView imports com.ai.photoart.fx.StyleableRes and passes StyleableRes.Styleable.CustomEditView to obtainStyledAttributes. It then reads the typeface type at index 0 and hands it to TypefaceLoader. The same pattern appears in CustomTextView, CustomCardView, DraggableConstraintLayout and CustomButtonView. The trouble is that this array is maintained separately from the build-generated R, so its contents and order can silently stop matching the attrs declared in XML. The fix is to switch each view to R.styleable.<Name> from the generated com.photo.ai.art.agecam.fx.R class. I'm keeping the index-based reads as they are rather than moving them to the generated named index constants, which keeps the change small.

One edge case matters: those hard-coded indices now depend on the generated array order, which typically sorts attributes by name. CustomEditView reads only index 0, but CustomTextView and CustomButtonView read several indices, so I should check that each still lands on the intended attribute. CustomButtonView seems to be in a different package from the generated R and may need an import, so it still needs a look. Once every caller is migrated, StyleableRes can probably go. A test should inflate each view with known attribute values and check that the right typeface or flag is applied.